The feedback button's drag listener still calls the dp-to-px helper from `app.study.common.util.DisplayUtils`. Other parts of the base module are moving to the shared visual-track display helper. This file should use that helper too, so the module builds against one consistent dependency set.

On release, FeedbackOnTouchListener swaps the dragged view's layout params for a 40dp by 116dp RelativeLayout box. The box is aligned to the parent's right, and the dragged top is kept as the top margin. The two dp values are converted with `DisplayUtils.dpToPx(AppContext.getApplication(), ...)`. The other files in this batch, BaseActivity and LoadingDialogUtils, now import `app.common.module.visualtrack.util.DisplayUtil`. LoadingDialogUtils already calls its `dpToPx` with the same signature, so I switch this listener to that class as well.

The method name and arguments stay identical, so only the import and the class name at the call site change. Converting inline or through resources would be possible, but matching the rest of the module is simpler. Still worth a look: whether `DisplayUtil.dpToPx` rounds the same way the old helper did. A small test or visual check should confirm that the released view still measures 40dp by 116dp, stays right-aligned, and keeps its dragged top margin.